The rescue screen's base activity no longer builds against the shared activity base, the rescue presenter and the customer dialog helper. Its lifecycle hooks, dialog result listener and status refresh call all use names those classes no longer offer. It should compile and behave as before: set up the presenter and dialog, register for push events, and refresh rescue status only while the driver is on duty.

Right now RescueActivity overrides onRestoreState(Bundle), a no-argument initViews() and onRefresh(). The sibling activities now implement initViews(Bundle), initData() and loadData() instead, so these overrides probably no longer match the base class's abstract hooks. I'll keep the same split of work rather than merge hooks. The Bundle hook stays empty, since subclasses such as DriverMainActivity inflate their own layouts there. initData builds the presenter and dialog helper and registers the push listener. loadData stays empty. The presenter and dialog helper have been reshaped too. The listener field is now resultListener, as DriverMainActivity already assigns it. The rescue fetch sits on presenter.api.fetchRecord(), and its result should go to DetailErrorSubscriber from app.presenter2 instead of the driver-package RescueInfoObserver. I'd rather switch to the shared subscriber than keep a screen-local observer that points at accessors that are gone.

The guard in refreshStatus stays exactly as it is. It fetches only when the driver id is non-zero and the duty status is not 2, and it observes on the main thread. The addListener call in initData must stay paired with the removal in onDestroy. DriverMainActivity overrides the same hooks and already uses initData and loadData, so this class has to move to them to match it. A test should check that initData wires the presenter, the dialog listener and the registry entry. It should also check that refreshStatus skips the fetch when either guard fails and otherwise delivers the result to the presenter through the subscriber.